The contract bundle write service still casts the results of its domain-object lookups by hand. These are the lookups for the contracted bundle, the content product version and the balance adjustment reason. The lookup helpers already hand back the requested type, so the casts are redundant. They clutter the code and probably draw redundant-cast warnings. I want these call sites to read cleanly, with the type carried by the class argument alone, and with no change in behaviour, error codes or lookup keys. Consistent call sites make the service easier to maintain.

In ContractBundleWrite, three places fetch domain objects through inherited helpers. The contracted bundle is cloned by its profile, contract, service code and sequence number key. The content product version is cloned by service code and version. The balance adjustment reason is fetched by the ID 7L. Each result is explicitly cast to ContractedBundle, ContentProductVersion or BalanceAdjustmentReason, even though the class literal passed in already names the type. The helpers getClonedAbstractDomainObjectI and getAbstractDomainObjectIByID are probably generic, returning T from a Class<T> parameter. If so, the casts do nothing except repeat the type. I still need to confirm that signature in CMSManagementService or its parent before relying on it. If they returned a raw base type, removing the casts would simply fail to compile.

The change is to drop the casts and let type inference do the work. I'm keeping the argument lists untouched. That means the primary key arrays and their ordering comments, the "CMS.Contract.ContractedBundleNotFound" message key, RC_ADJUSTMENT_REASON_NOT_FOUND and the 7L reason ID all stay as they are. The not-found handling stays inside the helpers, so error behaviour does not move. I'm not touching the surrounding logic either: the interrogation-date calculation, the termination date comparison and the generateBalanceAdjustmentRequest call all stay the same. Changing the helpers or adding wrapper methods would widen a cleanup that only needs to happen at the call sites.

There is one edge case. If the generic bound on the helper is looser than I think, an implicit unchecked conversion could sneak in. So the compiler output should show no new unchecked warnings. No other files need changes. Existing tests around bundle manipulation and termination should pass unchanged. A useful test still pins down that the fetched objects are the right types, and that a missing bundle raises the same not-found error as before.